The Dagger factories null-check each @Provides result by calling an unclear helper, `dagger.b.j_2.e`. The check's purpose and failure message are hard to read. Every factory, including the event-dispatcher one in the identity module, should use Dagger's standard, recognizable null check for provided values.

Today `createEventDispatcher` asks `IdentityModule` for the `SingleLiveEvent<BridgeTarget>`, passes it to `j_2.e`, and returns it. The name says nothing about what the check does or what it reports when the value is null. The same call sits in many other generated-style factories: Locale, RtlManager, ObjectMapper, the trips and localization ones. So this is one swap applied across the codebase, not a fix local to this file. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own helper for exactly this case and lives in the same package as `Factory`.

Other files call it by its fully qualified name. Here the `dagger.b.j_2` import becomes the `Preconditions` import. Behaviour should stay the same: the method still returns the same instance after the check. Two things still need a look: whether anything else still refers to `j_2`, and whether the Dagger version on the classpath includes `checkNotNullFromProvides`. A test should pin down that a null returned from the module fails with Dagger's provides-method error, and that a non-null value passes through unchanged.